The redemption tests in RedemptionJobsTest no longer match how the app behaves. The flash deal tutorial, a surprise reward dialog on the Savers tab, and a changed back-navigation depth all trip the scripted flows. The tests should walk the real screens again, so the suite passes and still covers redemption.

Today setUp only resets state with TestSupport.fresh() and clears the HelperObservable observers. A first-time flash deal tutorial can therefore still appear and get in the way of the clicks. I mark it as already seen with HelperPreference.setFirstSeeFlashDeal(app, false) in setUp. This is the same approach DealDetailTest takes, and that class turns the tutorial back on only in the one test that checks it. Marking it seen is better than dismissing it in each flow, because none of these redemption tests is about the tutorial.

In the GPS flow there is one back press too many. After btn_go_back the test asserts ActivityDetail is on top, and a single back is now probably enough to reach the point where redeemPage(1) starts. In the flow that sets the goodbye count, launching ActivityTabSaver now shows a surprise reward dialog first, so I close it with btn_close before clicking gift. The dialog-closing steps added in SaversJobsTest and SettingsTest probably point to the same cause. The tests should still pin down that the GPS request dialog appears on redeem and that grabbing a deal works after the reward is closed.